When the business aggregator in the home feed scrolls into or out of view, only the view event is tracked (and only on entering). The in-view flag on the business aggregate item in the feed is never updated, so the feed does not reflect whether that block is on screen. Both entering and leaving should update that flag on the first business aggregate, while view tracking keeps firing only on entering. Helper code that works on the home feed view model outside the class also needs access to the feed, ads and exploration-tile state it reads.

Today the view model collects `businessAggregatorInView` with `collectLatest` and only calls `trackMarketAggregatorView()` when the value is true. Nothing touches the feed items. There is already an extension, `applyInViewChange`, that finds the first `HomeFeedAggregatedPostsData.Business` in `feedLiveData` and updates its in-view flag. Nothing in the collector calls it, and as an extension in another file it cannot read a private `feedLiveData`. I'll call `applyInViewChange(isInView)` for every emitted value, before the tracking check. Since the state flow drops repeated equal values, it runs once per real transition, in both directions. Tracking still fires only on true.

Rather than fold this logic back into the class as private members, I'm keeping the helpers in their own files and widening what they need to `internal`. That keeps them inside the module without making them public. `feedLiveData` becomes internal for `applyInViewChange`. `AdsFlowCollector` reads `adsLiveData` and `feedLiveData` from the view model, so those go internal too. It probably also rebuilds the exploration tile, which is why `explorationTilesLiveData` and `addExplorationTile` widen. `trackMarketAggregatorHorizontalScroll` is probably called from a separate helper as well. I still need to confirm each caller so I don't widen more than is used.

For edge cases, the helper should return early when the feed is still null, so an early in-view emission is a no-op and not a crash. Only the first business aggregate should change; others keep their flag. A test should check three things. Emitting true sets the flag on the first business aggregate and tracks once. Emitting false clears it without tracking. An emission before any feed loads leaves the feed null.